When a user shakes on the shake-PK page without being logged in, they get a "please login" toast and land on the login page. After logging in and coming back, shaking does nothing. The page should listen for shakes again on return, so a newly logged-in user can start a PK.

On resume, ShakePKActivity restarts mShakeListener only when isShakeFinish is false. The comment says onShake sets that flag and a status 0 or 1 response clears it, so a user returning from a result page can shake again. The not-logged-in branch also opens the login page, but nothing on that path ever clears the flag, because no response comes back. When the user returns from LoginActivity, the flag is still set and the listener stays stopped.

The simplest fix is to clear isShakeFinish in the login branch right before starting LoginActivity, which matches how the response handler releases it. Restarting the listener unconditionally on resume would also work, but it would break the guard against handling two shakes at once. I'll update the comment to mention the login case too. The test should go through the not-logged-in toast, log in, then pause and resume the page, shake, and check that the next PK activity opens.